Across every puzzle size, a new or restarted game shows 00:01 the moment it begins instead of 00:00. The timer also keeps ticking after the game screen is destroyed. The exit button in the finish dialog leaves the dialog open while it navigates away. The clock should start at zero, count real seconds, and stop with its screen.

Right now startTimer calls stopTimer, sets isTimerRunning, and then does handler.post(timerRunnable). That runs the first tick immediately. Because the tick increments secondsElapsed, the display shows 00:01 at time zero. onDestroy only calls super, so a posted runnable probably keeps rescheduling itself and touching the binding after the activity is gone. The exit listener starts PuzzleGameMainActivity and calls finish without dismissing the dialog, which probably leaks its window.

My fix is to write "زمان: 00:00" into timerTextView directly and switch to handler.postDelayed(timerRunnable, 1000). That way every tick, the first one included, comes a full second after the previous one. I prefer this to pre-decrementing secondsElapsed, which would be a hack. The replay path still resets secondsElapsed to 0 before calling startTimer, so its comment needs rewording to match.

onDestroy should call stopTimer. In the 100, 36, 16 and 49 grids I have to add onDestroy itself. The exit listener should dismiss the dialog first.

A test should destroy each size's activity and then idle the main looper for a few seconds. The timer text must not change during that wait.